NewContactHelper does not compile because it imports and checks against androidx.lifecycle.DoneSwashesPhysical_2, a type androidx.lifecycle does not provide. The region observation needs to be gated on the real AndroidX lifecycle-owner type so the helper builds and observes the call view model's region data.

Right now observeRegion gets the call view model only when getContext() is both a FragmentActivity and a DoneSwashesPhysical_2. It then observes OwnedPreferMacedonian() with this.fragment as the owner. DoneSwashesPhysical_2 is not a real androidx.lifecycle class, so both the import and the isInstance check are broken. The intent is clearly a lifecycle-owner check, because observe needs an owner and the comment describes a second capability test. The other files being fixed the same way follow the same pattern: wrong names replaced by their real AndroidX or utilcode counterparts, such as ContextCompat, BarUtils, SizeUtils, and the ViewPager page-change callbacks.

I'll switch the import and the isInstance check to LifecycleOwner and keep the structure as it is. callViewModel still stays null when the context fails either check, so callers must keep tolerating null. The comment above the check still names the old type, so I'll update it to say LifecycleOwner. A test should check that a FragmentActivity context gets a non-null callViewModel and that a plain Context leaves it null.